The student sign list screen carries small code-quality problems that trigger IDE and compiler warnings. The item click handler casts the adapter's data element to the service item type, which is redundant and keeps an import alive only for that cast. The empty and error view setup stores each looked-up view in a throwaway local variable used once. The code should read cleanly with no redundant casts, unused imports or single-use temporaries. Nothing visible to users should change: item clicks, the empty state and the retry behaviour must work as they do now.

Today `StudentSignListActivity` sets an item click listener that takes `mAdapter.data[position]`, casts it with `as StudentSchoolServiceItem`, and puts it into the intent under "data" for `StudentServiceDetailActivity`. The adapter's data list is probably already typed to that element, so the cast adds nothing and the compiler flags it. Once it goes, the `StudentSchoolServiceItem` import is used nowhere else in the file and should go too. I should confirm that the adapter's generic type really is that class, because `putExtra` has to keep picking the same overload.

The empty-view and error-view setup each find a view, bind it to a local like `ivSign`, `errorInfo`, `networkIcon` or `retryButton`, and then call `apply` on it straight away. I'll chain `apply` directly onto the `findViewById` call instead. The nullability must stay exactly as it is. The image and text lookups use nullable type arguments with `?.apply`, so a layout missing those ids still does nothing instead of crashing. The retry button is looked up as a non-null `Button` and used without a safe call, and the typed `findViewById<Button>` form keeps that. I'm not adding a safe call there, because that would change behaviour, and this cleanup isn't meant to do that.

The same kind of tidying belongs in the neighbouring screens. `StudentServiceDetailActivity` has a redundant `context` alias for `this` and the same retry-button temporary. `StudentPayActivity` appends an empty string to a value that is already a `String`. Since none of this should change behaviour, a check should confirm that tapping a row still opens the detail screen with the item under "data". The empty layout should still show its image and the "还没有课后延时服务" text. The error layout should still show the network-error icon and a visible retry button whose click handler still runs.